In the About screen, opening a web page from the enterprise area (or any other entry) silently does nothing when another web page is already showing in the main frame, so the user stays on the old page. Separately, when no encrypted employee info is available, the enterprise-area login link carries a stray space as the EmpInfo value. The new page should always open, and the EmpInfo value should be truly empty when there is no info.

The fragment-replacement method compares the simple class name of the incoming fragment with the one already in the main frame, looked up by the INTERNAL_REPLACE_CONTENT_FRAMEID tag. If the names match, it returns early. That works for screens that carry no state, but every WebViewFragment has the same class name whatever URL is in its arguments, so a second web page is dropped and never shown. I want to keep the guard for other fragments, because it probably stops reloads when a tab is tapped again. So I only exempt WebViewFragment: it always replaces what is there. Comparing the "url" argument was another option, but reopening the same page and getting a fresh load is reasonable, and a plain type check is simpler. The comment next to the guard needs updating to match.

For the enterprise-area URL, the format string uses %1s and %2s. In Java these are width specifiers, not positional indexes. The arguments still fill in order, but an empty encryptedStr is padded to one space, which gives "EmpInfo= &clickaction=...". Plain %s gives "EmpInfo=&clickaction=...". I leave the values unencoded, as they are now. Tests should check that two WebViewFragments with different URLs both end up in the frame, that a non-web fragment of the same class is still skipped, and that the formatted URL has no space when encryptedStr is empty.